The card view code is hard to read. The boolean passed to `createCards` is named `mode`, which hides that it decides whether cards appear dropped in. There is also a debug string that is built and never used, and an exception variable named `ignored` that is actually used. I want clearer names and the dead code removed, with no change to behaviour.

In `CardsView.createCards`, the flag is named `mode` and is passed straight through to `card.bind(cell, bitmap, mode)`. Judging by the other call sites, it controls whether each card is placed with a dropped-in presentation. So I'll rename it to `dropped` in the signature and at the `bind` call. The `msg` string built from the theme is assigned and never read, so it goes. In the piece-loading loop, the catch variable is called `ignored` but then calls `getMessage()`. That is contradictory, so I'll rename it to `e`. The behaviour stays as it is: the exception is still swallowed and the loop continues.

This belongs to a wider tidy-up. Other classes drop unused message strings, and `GameCard` replaces the literal -1 with `MATCH_PARENT`. Callers of `createCards` are unaffected because only the parameter name changes. No new test is needed. The renames and the removed unused string leave card creation producing the same grid and bound state.